The listener that opens the buy-count picker on the order submit view is named as if it handled coupons, and so is its count-change helper. Anyone reading the order screen is misled about what tapping the count does. The names should describe the buy-count behaviour they actually implement.

Today the count text in WeShopOrderSubmitView gets a CouponDialogClickListener. That class's own doc says it opens the buy-count picker. It builds the dialog on the first click and reuses it after. It seeds MyRange with the item's buyCount, caps it at stock, and wires a CouponCountChangeListener plus the confirm and cancel listeners. Nothing in it touches coupons, and CouponSelectListener is the real coupon path, so the "Coupon" prefix is simply wrong. It invites confusion between the two flows.

I'm renaming rather than changing behaviour. The click listener becomes BuyCountClickListener and the change listener becomes BuyCountChangeListener, both in the unnamed package. DialogConfirmClickListener and DialogCancelClickListener keep their names but their parent field and constructor types follow the rename. In this view only the import and the setOnClickListener call change. I still need to search for any other references to the old names. A test only needs to confirm that tapping the count still opens the picker with the current count and the stock limit.